The sync-status DAO calls Room through single-letter methods such as d(), b(), c(), G(), h(), j() and P(), and a StringUtil.b() helper. The DAOs around it are moving to Room's named API (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery, bind), so this class no longer fits with them. It is hard to read and probably will not build against the named library. Make the sync-status DAO use Room's real method names so it builds alongside the other DAOs. Its SQL and transaction handling should stay exactly as they are.

The class is a hand-kept Room DAO for the SyncStatus_R4 table. Its insertion adapter returns an INSERT OR REPLACE over eight columns from a method called d(). Each write wraps its work the same way. It calls b() on the database first, then c(). It then runs either j(st), which returns a long, or h(collection) on the adapter, then calls G(), and it calls h() on the database in a finally block. removeQueueItems builds a DELETE ... IN (...) string with StringUtil.b(), binds one placeholder per UUID, and runs the statement with P(). The query path calls b() before DBUtil.query. None of these short names says what it does, and I can only work out the meanings from the order of the calls.

The neighbouring DAOs now import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil, StringUtil and SupportSQLiteStatement by their real names. They override createQuery() and bind() instead of d() and g(). This class has to follow them, or its overrides will not match the adapter's abstract methods and its calls will not resolve. The mapping comes from the call pattern. b() is assertNotSuspendingTransaction, c() is beginTransaction, G() is setTransactionSuccessful and the database's h() is endTransaction. On the adapter, j() is insertAndReturnId and h() is insert. P() on the statement is executeUpdateDelete, and StringUtil.b() is newStringBuilder. The database's h() and the adapter's h() are different methods, so I have to map each one by its receiver and not by its letter.

The only other option is a thin shim that keeps the short names and forwards them to the real API. That would keep two vocabularies alive and hide the Room contract the other DAOs now show openly, so I am renaming in place. The SQL strings, the column order, the OR REPLACE conflict clause, the placeholder loop and the try/finally shape all stay the same. Behaviour should not change at all. The imports and field types in this file probably need the same update the other DAOs got, and the bind override (likely still g(), using W2, N1 and n2) has to become bind with bindNull, bindString and bindLong. I will check the parts of the class I do not touch. The method named deleteChapters actually inserts its collection, which is worth raising on its own; I am not changing interface names here.

Edge cases stay where they were. An empty podUUIDs list still produces "IN ()", which deletes nothing, and the transaction still begins and commits. A failing insert still reaches endTransaction without setTransactionSuccessful, so it rolls back. insertChapter still returns the row id from insertAndReturnId, and the query still acquires its statement with zero arguments.

A test should cover a round trip on an in-memory database. Insert a DeviceStatus and check that the returned id is not negative. Read all rows back and confirm the eight columns land in the right fields. Insert the same deviceId again and confirm that it replaces the row instead of failing. Then call removeQueueItems with one matching ID and with an empty list, and confirm that only the matching row goes. Finally, check that a collection passed to deleteChapters ends up stored, so the h() mapping on the adapter is pinned down.